The bean recharge result model, BeansRechargeTxnResponse, and the other response and request models mark their JSON field names with an unclear annotation, k_2 from b.v.a. The models should use Moshi's standard Json annotation so the field mapping is readable and serializes reliably.

Today BeansRechargeTxnResponse tags each property with @field:k_2(name = ...) imported from b.v.a. The properties are available_beans, available_diamonds, diamond_added, message and status. That annotation's meaning is unclear, so it is hard to see whether any serializer actually honours those names. The intent looks like Moshi's @Json, and the names match the snake_case keys. I'm switching to com.squareup.moshi.Json and keeping every name string, property type and default exactly as it is, so the wire format should not move. I keep the @field: use-site target instead of switching to a bare annotation. That follows how this file and most sibling models are written, though VerifyOtpResponse uses the bare form.

The same swap has to happen across every model that imports k_2. That covers the bean recharge models, user, brand and calletro, and probably more, so I'll search for any leftover imports. Whether Moshi reads field-targeted annotations correctly depends on the adapter setup, and that needs a check. A test should parse a sample recharge JSON and assert that each of the five fields fills from its key. It should also check that missing keys fall back to the defaults, 0 and "".